Following a playlist the server refuses, for example one made private meanwhile, leaves the playlist page showing "Followed". The local followed row goes back, but the page is never told. The page should return to "Follow" whenever the server refuses, so that what the user sees matches both the server and the local database.

Today PlaylistFragment calls SyncServiceHelper.trySyncPlaylistFollow or trySyncPlaylistUnfollow. Both funnel into a private trySyncPlaylistFollowState, which writes the row with addFollowToDb first and flips it back when the response body says the result is false. Its callback only logs failures, and no caller gets the server's answer. PlaylistFollowListener already has a PlaylistFollowCallback that puts the screen right, but it calls setFollowPlaylist directly, so it never touches the local row. The two paths each do half the job. I could copy the database write and revert into the listener, but then two places would own the same follow logic. Instead I'll make trySyncPlaylistFollowState public and give it a page callback, drop the two thin wrappers, and have the listener call it. The fragment's background task then just runs the listener.

Order matters. The page callback has to run after the database revert, so the screen and the row agree when the page reacts. onFailure passes the error on after logging it. A null body still reaches the page unchanged. The test should make p1 private, click follow, and check the button first reads "Followed" and then returns to "Follow" with isPlaylistFollowed("p1") false. The test restores privacy in a finally block.